Original-price labels in the product adapters, and the notice-title links on the login and register screens, lose their other text-paint flags (such as antialiasing) when the strike-through or underline is applied. The decoration should be added on top of whatever the paint already has.

Right now onBindViewHolder in TableReResultAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_tableOriginalPrice's paint. setFlags replaces the paint's whole flag set, so any flags the TextView's paint carried, such as antialiasing, are wiped and only strike-through remains. The existing comment even says as much. The same pattern appears in the other price adapters and in the underline setup for mTvRNoticeTitle in the login and register activities, so I want to fix them together.

The fix is to OR the decoration into getFlags() before calling setFlags. This works the same in a recycled holder: ORing a bit that is already set changes nothing, so rebinding is harmless. Calling setAntiAlias(true) afterward, as the activities already do, would only restore one flag and would not help the adapters, so merging the flags is the general cure. A test should check that after a bind the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG, set. I'll update the comments to say the flag is added, not replaced.